Session$VoiceConfig depends on a protobuf class named p1_2. It is unclear what that class is, and the stock protobuf-lite runtime doesn't supply it. So the message can't build against the standard library. I want its lazy parser set up through the regular GeneratedMessageLite API, matching the sibling message classes.

Right now Session$VoiceConfig imports com.google.protobuf.p1_2 and, inside the double-checked synchronized block that lazily fills PARSER, creates the parser with new p1_2(). The rest of the class already uses standard lite types like GeneratedMessageLite, Parser and MessageLiteOrBuilder. That one oddly named class is probably the only thing keeping it from compiling against the normal runtime. Its name says nothing about its role, but from where it's used it has to be a Parser.

The natural replacement is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is how the standard lite runtime backs a message's parser. The same switch is happening in Session$SessionMessage, Session$FeatureConfig and the Markup classes, so keeping them uniform matters more than inventing a custom parser here. The import becomes a duplicate GeneratedMessageLite import, which Java accepts. The locking and null checks stay as they are, so PARSER is still created once and cached. Other files still reference p1_2 or similar names, and they need the same treatment. A test should round-trip a VoiceConfig through parser().parseFrom(toByteArray()) and check that repeated parser() calls return the same instance.